ResolveInviteLinkTokenUseCase no longer compiles against the current user-component API. It imports awaitFirst from a package that no longer provides it, and it reaches the invite-link endpoint through networkApi. It should resolve an invite token to the inviting user's data again, with unchanged success and failure behaviour.

Right now execute imports awaitFirst from userscope, waits for the first authorized component from userScopeBridge, calls resolveInviteLink on its networkApi, and maps the Result2 into either Success with result.value.user or Failure with the same ApiError. The awaitFirst helper the call site needs is the scheduler-extension form in app.history, so I switch the import there. On the component, the API handle to use is messagingApi. The resolveInviteLink call there probably cannot infer its result type from the when branches, so I pass Result2<ResolveInviteLinkTokenResponse, ApiError> explicitly and import ResolveInviteLinkTokenResponse.

I keep the mapping as it is, and I keep the non-null assertion on messagingApi, which still throws as the doc comment warns. Other callers that still use the old awaitFirst import or networkApi probably need the same switch and still need a look. A test should check that a successful response turns into Success carrying the response's user, and that an ApiError comes through unchanged as Failure.